Core and API lookups in this module, and in other live-room components, are still wrapped in explicit casts, such as ((ITrueLoveCore) ICoreManagerBase.getCore(ITrueLoveCore.class)) and ((LoginApi) CoreApiManager.getInstance().getApi(LoginApi.class)). The lookup calls already return the requested type, so the casts add only noise and make long call chains harder to read. I want these redundant casts removed from TreasureModule and the related components. Every call, every null check and every branch must keep exactly the same behaviour, so this is a readability cleanup with no functional effect.

Throughout TreasureModule, apart from the channelLinkCore field, every use of a core or API goes through a lookup by class. The result is then cast back to that same class before the method call. This happens with ITrueLoveCore for queryAllTloveAnchorByUid, queryAnchorRoomId, queryIsDueOver, queryMobPush and setTreasureBadgeShown. It happens with AuthVManager for hideRealLove, showRealLove, getProfileInfo and setAuthVBackground, and also with IHiidoStatisticCore, IChannelLinkCore and LoginApi. The same pattern appears in ProgramInfoPkFragment, MobileLiveBasicInfoComponent and RichTopAccess, including lookups through CoreFactory.getCore.

The casts are redundant only if ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi are typed so that passing X.class returns X, probably a generic signature taking Class<T> and returning T. I need to confirm those signatures before touching anything. If any of them returned a plain base type, dropping the cast would not compile, and that call would have to keep its cast. If a signature bounds T, I also need to check that AuthVManager satisfies the bound. That seems likely, since it is already passed as the class argument.

I am only dropping the casts and leaving each expression otherwise as it is. I am not hoisting the repeated lookups into a local variable or a field. That would make the code shorter, but it changes when the lookup happens and which instance a later call sees. It would also change how the existing guards relate to the calls. For example, `ICoreManagerBase.getCore(ITrueLoveCore.class) != null` is checked before queryAnchorRoomId, and both the guard and the call perform their own lookup. Keeping one lookup per call preserves the current semantics exactly. In a few places, such as the IHiidoStatisticCore calls in the click listeners and the LoginApi isLogined checks, a pair of parentheses stays around the lookup. That is harmless, and I am leaving it rather than widening the edit.

The runtime behaviour should be identical. With a generic return type, the compiler inserts the type check at the call site anyway, so a mismatched instance would still fail just as the explicit cast did. A null result still leads to the same NullPointerException at the same call. The null guards that exist today keep their current form: the LoginApi check before isLogined, the ITrueLoveCore checks in the follow path and showFollowTreasureIcon, and the IChannelOfficialInfoCore check in ProgramInfoPkFragment. Casts on findViewById results, such as LinearLayout and RecycleImageView, and on getDrawable to BitmapDrawable, are not part of this cleanup and stay as they are.

Besides TreasureModule, the other components that use the same cast-on-lookup idiom get the same treatment, so the codebase stays consistent. There are probably more call sites in other files that also need checking. I should search the project for the pattern, a cast wrapping getCore( or getApi(, to catch any I miss. I should also look for any lookup whose declared return type really is broader, where the cast must stay.

For verification, the main check is that the project compiles without unchecked or incompatible-type errors at every edited site. Behavioural tests should show the following. The follow flow still calls queryAnchorRoomId only when anchorUid is positive, success is true and the true-love core is present, and otherwise it calls hideRealLove. onQueryLumMaiPushRsp still sets the badge background and badge-shown flag for a positive bglevel, and still clears them otherwise. The logged-in check still gates queryAllTloveAnchorByUid for the current user's uid. Beyond the compile check, all of these should pass unchanged.